TransitProvider cannot be stored in the component's shared provider fields, which now expect the provider interface the other switching providers implement. The transit subcomponent's bindings should be accepted there and supply their instances through that interface's single accessor, matching the other switching providers.

TransitProvider implements only Provider<T>, and its provide() switches on switchId to return the transit bindings, such as component.getTripCoordinator() for case 0. The lazily filled memo fields on components and injectors are being retyped from Provider to f.b.b_2, whose name is unclear. Any TransitProvider instance assigned to such a field would no longer compile. The sibling classes (SwitchingProvider, ServiceProvider, TaskProviderFactory, GmmConfigProvider and others) are handled the same way. Each keeps Provider<T>, adds f.b.b_2<T>, and renames its accessor to a(). I follow that pattern rather than adding a wrapper or casting at every assignment site.

The switch body stays untouched; only the interface list and the method name change. Renaming provide() to a() is a risk. I still need to check that Provider<T> is satisfied without an explicit provide() override, and that nothing calls TransitProvider.provide() directly. A test should confirm that each switchId returns the same binding through a() as before.